The coupon-play base activity and the screens around it are hard to read and maintain. The plain message dialog is used everywhere, but its class name does not match what it is. The agreement dialog is shown through a one-letter accessor, `c()`. Lifecycle hooks are public for no reason. The class declares a listener interface it does not need to carry. Nearby screens reach their own activity through many differently named helpers that all return the same thing. I want clear names and tighter visibility without changing behaviour, so later work on the play and agreement flow is safer.

Today this base activity shows every result and warning through `MessageDialog`. It does so in four places. `showResultDialog` inflates `dialog_message_with_icon` and hosts it with a single OK button. The warning branch constructs one from a string. The tribune agreement path builds one with Decline and Agree buttons and an `AgreementDialogListener`. The non-tribune success path keeps one lazily created `messageDialog` field and reuses it across plays. All four are the same dialog type under a name that does not describe it. I am moving the whole project to the clearer dialog class in one pass, so the field type, the inline comment about who hosts the inflated view, and each construction site change together. The constructor shapes and call sequences stay the same: `setCancelable(false)` before `show()`, and `setMessage` then `show()` on the reused instance.

`showAgreementDialog` passes `c()` to `DialogAgreementFragment.show`. That accessor is opaque to anyone reading this. I want to call `getSupportFragmentManager()` directly. It says what is needed and removes a dependency on an unclear helper. Before I drop the helper I still need to check whether anything else relies on `c()` returning something different from the support fragment manager. I expect it does not, because the fragment's `show` needs a support `FragmentManager`.

The overrides of `onResume` and `onActivityResult` are declared public. The framework declares them protected, and nothing outside the activity should call them. I am narrowing them to protected. That compiles only if `ThemedActivity` keeps them protected too, which it probably does, so I need to confirm it. `onDialogConfirmed` is an empty hook that `BaseTribuneActivity` overrides. Making it protected is right for a hook, but I have to find its callers, probably the agreement listener. If any caller lives outside this package and is not a subclass, it would stop compiling. Subclass overrides that stay public are still legal, because widening is allowed.

Dropping `CouponActionListener` from the implements clause is the riskiest part. I need to search for casts of this activity or its subclasses to that interface, and for places that pass `this` where a `CouponActionListener` is expected. It is probably not needed. But a cast somewhere would fail at runtime rather than at compile time, so the search has to be thorough. The other three interfaces stay.

The surrounding screens follow the same idea. The SporToto detail and play task, and the campaign join and SMS-code callbacks, call several differently named static helpers. Every one of them only returns the host activity as a context. I am collapsing those helpers to one accessor per activity and renaming the ones whose names misdescribe them, such as the balance update and the selection reset. The dialog swap happens at those call sites too. Other files across the project construct the old dialog as well and must move in the same change, or the build breaks.

Because this is meant to change no behaviour, tests should pin that down. The result dialog should show with an OK button and not be cancelable. A non-null warning should show a dialog and return without starting a play. The lazily created message dialog should be the same instance on a second successful play. The tribune branch should show the agreement dialog with Decline and Agree. `showAgreementDialog` should add a `DialogAgreementFragment` tagged with its simple class name to the support fragment manager.